Two tests in SignInJobTest, forgottenPasswordIsResetWithTheTextedCode and aNewCodeAfterAWrongOneDoesNotOpenThePasswordChange, open with the same six steps. Each switches the login screen to the forgotten-password page, types the seeded phone, taps "get code" and waits for the SMS log. Because the setup is copied, it can drift between the tests, and it hides what each test is really about. I want both tests to share one description of "the forgotten-password page has asked for a code." Each test should then read as only the steps that make it different, with behaviour unchanged.

Both tests open LoginActivity through Screens.open. Each then calls login.mPresenter.cutFragment(login.fm, "forgot_password") and waits once with Recorder.waitFor(() -> true). Next it looks up R.id.login_frame and types Screens.PHONE into login_edt_phone. Finally it clicks login_btn_getcode and waits until the "SMSSDK" log tag has at least one entry. After that they diverge. One test taps yuyin_text and confirms the dialog. The other reads the first SMSSDK message and types a deliberately wrong code. The shared part is word for word the same, and the frame view it finds is what both tests go on to use.

I will move that sequence into a private static method in the test class. It takes the LoginActivity and returns the page view, and it carries a short comment saying which state it leaves the screen in. Returning the view matters because both tests keep typing and clicking on page. A JUnit @Before method would not fit: the other tests in this class do not start from the forgotten-password page, and the activity is opened inside each test. A helper in Screens is also possible, as is being done for the server-without-a-seed-part setup elsewhere. But this flow belongs only to sign-in, so it stays local to this class.

The order of the steps and the wait conditions must stay exactly as they are. The first test later waits for the SMSSDK count to go above 1, and the second reads index 0 of that log. Both rely on the helper's wait having already seen at least one log entry. Nothing else in the class has to change. Both tests should still pass as before, which is what confirms the extraction preserved behaviour.